The studio tests cover only copying, renaming and deleting a saved project through the row's edit menu. Two things users do every day have no coverage. One is swiping a project row left to reveal its delete and confirming it. The other is tapping the promotion in the studio's ad banner, which should open the subscription screen without unlocking premium. Either could break without any test failing. I want both flows checked the way a user performs them: opening the studio from home and using real touches rather than direct calls.

The single existing test does all of its setup inline. It grants the notification and read/write permissions and marks the home screen as already seen through HomeActivity.FIRST_APPEAR_KEY. It saves a MultiTrack with a fresh StudioManager.newProjectId(), launches HomeActivity, and clicks the studio button with performClick. Then it builds StudioActivity from the next started intent. The two new scenarios need the same path from home into the studio. One of them also needs two saved projects instead of one. Copying that block three times would be noise, so I'll split it into two private helpers. One saves a project and returns the name StudioManager reports as the most recent. The other opens the studio from home and returns the activity. The existing test then becomes two short lines before its assertions.

For opening the studio I'll switch from performClick to the Touch helper's tap, so the studio button gets a real touch sequence. I'll also idle through Touch after setup, so anything the studio posts while starting up has settled before a test looks at the list or the banner. That matters most for the swipe test, because the rows have to be laid out before I can grab a child and drag it.

For the swipe test I save two projects, "kept" first and "swiped" second, and I expect the list to show swiped above kept. That order is probably newest first. I'll assert it explicitly so that if it ever changes, the failure says so directly and the test doesn't quietly delete the wrong row. I drag the first row's name text view 150 pixels left and assert that the row, cast to StudioProjectContentLayout, reports isOpen(). That catches a swipe that never opens, as distinct from a delete that never happens. Next I tap the revealed delete wrap layout and then the positive button of the latest AlertDialog. After that, both StudioManager.getTrackDatas() and the list's rows should contain only the kept name. Checking the store and the adapter separately matters. A row could vanish from the adapter while the project survives on disk, or the reverse.

The drag has to start on a child inside the row rather than on the row itself. That way the row's own touch handling intercepts it the way it would for a user, and a regression in interception shows up. If a 150-pixel drag turns out to be below the open threshold, the isOpen assertion will tell me. I should not loosen it.

For the banner test I locate StudioAdBannerLayout by R.id.studio_ad_banner_wrap_view and assert it is shown. I find the first visible ImageView inside it with Touch.find and tap it. Then I search the whole decor view for a shown SubscriptionLayout, so the test doesn't depend on whether the subscription appears as an overlay or in some other way. I also assert GlobalPayment.ownedPremium() is false. Opening the subscription screen is a navigation step and must not by itself change the user's premium status.

No production code needs to change for this. The Touch helper already exists in the app's test package, and the imports for Touch, ImageView, assertTrue, assertFalse, assertNotNull, StudioProjectContentLayout, StudioAdBannerLayout, SubscriptionLayout and GlobalPayment are the only additions. I'll also update the class comment so it describes all three flows the tests now pin down.